On the home list, a category row with no top banner image sometimes shows the banner of another category. This happens when Android reuses a scrolled-off row. A row whose banner path is missing or empty should show no banner, so categories don't display someone else's advert.

In HomeAdapter.getView, the top banner is loaded into holder.item_home_top_image only when getImages_adv() is non-null and non-empty. There is no else branch. When a recycled convertView comes in for a row without a banner, the ImageView keeps whatever drawable the previous row left there. The comment above the check even states this as the current behaviour. The other images use a tag comparison to skip reloads, but that doesn't help here, because this path simply never touches the view.

The fix is to add an else branch that calls imageLoader.displayImage with a null URI on the same view. That way the loader itself clears it and cancels any pending load for that view. Calling setImageDrawable(null) directly would not do that, and a late-finishing request could then repaint the old banner. I also need to update the comment to describe the new behaviour.

A test should render a row that has a banner, wait until its drawable is set, and then reuse that row's view for a row with no banner. It should assert that the banner's drawable is null.